The account type behind the transaction filter's account picker is tied to driver offline accounts. A new screen for picking the platform's receiving account for a payment needs the same kind of account record. Both screens should share one account result type, and the filter must behave as it does now.

Today the contract's View.handleDriverOfflineAccountList takes a DriverOfflineAccountBean. Failures arrive through the same call. The presenter builds a bean with code -1, the exception message and null data. AccountFilterActivity returns early when data is null. The item type, DriverOfflineAccountData, also flows through AccountSingleSelectAdapter and into TransFilterActivity's EventBus subscriber onGetTransAccount. The new receiving-account list binds accountLogo, accountOwner, bankName, accountNumber and isChecked. I could add a second, near-identical bean for it, but two copies of the same account shape would drift apart. So I rename the existing bean to PayAccountResult, with PayAccountData as its item type, and let both screens use it.

The contract keeps the method name and the failure convention. Only the parameter type changes. Every user of the old type has to move too: the presenter's HttpCallBack and its failure bean, the activity, the single-select adapter and TransFilterActivity. The subscriber's parameter type must match whatever is posted to the event bus, so that posting site still needs a look. A test should check three things. A failed request still reaches the view with code -1 and null data, and the view ignores it. The last selected account number is found again in the list. Choosing an account still puts its id into driAccountOfflineId.